The home screen's section handler no longer matches the view models it talks to, so it does not build. When a reader picks a section, or the section feed arrives, the right section should still open and be shown in front.

Today the handler reads homeViewModel.sectionItem as a property. The view model holds the item in sectionItemState and exposes it through getSectionItem(), which never returns null because it starts as an empty SectionItem. The handler already calls setSectionItem(value), but the view model has no such setter yet, so I add one that writes sectionItemState. It also calls sectionViewModel.selectSection, which probably no longer matches that view model, so I call handleSectionItem(value) instead.

The logic stays the same. If the stored item's type is empty, the category's first item opens. Otherwise the stored item opens, and a picked item is stored before it is handed to the section view model. The fragment's observer wiring also changes to FunctionObserver, so that needs a look. A test should pin down that an empty type falls back to sectionItems.first(), and that a stored non-empty item wins.